Calls into the per-user database pick their table group with bare numbers, such as `getInstance(1)` for account items and `getInstance(3)` for travel bills. Readers can't tell which data a call touches, and a wrong digit would quietly read or write the wrong store. Every such call should say plainly which data it means, and the behaviour should stay the same.

In the tally-book syncer, `DBManagerWithUser.getInstance(1)` appears in three places. The constructor looks up the highest `version` in `TB_AccountItem` when the local max version is "0". `upload()` and `checkLocalHasChange()` collect the unsynced rows. The argument 1 always goes with `TB_AccountItem`, and elsewhere 3 always goes with `TB_TravelBill`. The mapping is real but nothing in the code names it. I'll give `DBManagerWithUser` named constants, `ACCOUNTITEM` and `TRAVELBILL`, and call with those. Keeping the integer parameter lets every caller move over without touching how the manager handles instances, and the numbers have to stay exactly 1 and 3 so existing per-user databases keep resolving to the same files.

This is a sweep across the project, not only this file. The travel-bill syncer, the detail, add and pie-chart activities, the account list and the sync view all carry the same literals. `new SuitcaseImage(6)` likewise becomes `SuitcaseImage.moduleTypeTripBill`, which presumably already equals 6 but still needs checking. Since behaviour must not change, a test should pin each constant to its old value and confirm an account-item query still returns the same rows. A final search for leftover `getInstance(<digit>)` calls would catch any spot I missed.